When selecting group members, filtering the list with the search box and then ticking a member wipes earlier selections from the selected-members strip if those members are hidden by the filter. The strip should always show every selected member. Clearing the search before the member list loads should also not crash.

When a row is toggled, the click handler flips isSelect on the bean and rebuilds the selectAdapter strip from membersAdapter.getData(). While a search is active, membersAdapter holds only the filtered subset, so anyone selected but filtered out is dropped from the strip, though their bean is still marked selected. The fix is to rebuild from allMembers, which holds every loaded member with its selection flag. The strip then lists all selected members in full-list order. Keeping a separate set of selected members would also work, but the flags already live on the shared beans, so iterating allMembers is simpler.

The search listener loops over allMembers in the non-empty branch. If the user types before members load, allMembers is probably null and the loop would throw, so that branch should be guarded with a null check. The empty branch passes allMembers straight to setNewInstance, which I should confirm handles null. A test should select someone, filter them out, select another member, and check that both appear in the strip.